The screen-name lookup methods in the Gemius events helper take a parameter with the unclear one-letter name `r`, and their docs refer to it that way. It should be renamed to say what it is, an event code, so readers and callers understand the API.

Right now `screenNameForCode` takes an int named `r`. It switches on that value to pick a string resource, for example `gemius_prism_live` for case 2, and otherwise returns null. `unmappedScreen` also takes an `r`, and its Javadoc says it returns null "whatever r is". The name `r` says nothing. The method name and its Javadoc both speak of a "code", so I'm renaming the parameter to `code` in both methods. I'll use it in the switch and change the Javadoc wording to match.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. I'm leaving the method names and signatures otherwise alone, because renaming the methods would touch callers. Behaviour stays the same, including the null returns for unlisted codes and for 51 when there is no packet. Existing tests should pass unchanged, and no new test is needed for this.